The native ad rendering path in TopOnAdxAdapter stores the TopOn ATNativeAdView in a local named as if it were a Mintegral view. That misleads readers and debuggers. The name should reflect what the object is, with no change in behaviour, in line with the naming cleanup elsewhere in the codebase.

When the container is a MaxNativeAdView, the native rendering branch builds an ATNativeAdView from the container's context. It then swaps MAX's main view out for it, calls renderAdContainer with the main view, and finally calls prepare with the click-view info. That local is called mintegralNativeAdView, which is probably a leftover from other adapter code. It has nothing to do with Mintegral, so anyone tracing the flow might think a Mintegral SDK object is involved. The same kind of misleading naming is being fixed across the detection and tracking code, for example placementId becoming requestId and fpWayConfig becoming adFormat.

I'll rename the local to atNativeAdView at every use: the addView call, the renderAdContainer call, and the prepare call. Nothing else in the branch changes. That includes the try/catch that wraps Throwable in RuntimeException and the clickable-view list handling. The local is method-scoped, so nothing outside the method is affected. No test can observe a change, so a successful compile and the existing tests passing are enough.